The fast-selector media grid talks to its click callback through PictureImageGridAdapter.a_2 and single-letter methods (a, c, d, b). Because of this, the view holder, the fast list adapter and the fast selector fragment are hard to read and easy to wire wrongly. It is not clear which callback handles selection, preview, long-press or camera. The wanted outcome is the same behaviour, including the return-value contract for selection, but with the callback type and its methods carrying descriptive names. Every implementer and caller then reads clearly.

Right now FastBaseRecyclerMediaHolder keeps a PictureImageGridAdapter.a_2 listener. The check button calls listener.a(checkText, position, media) and switches on the int it gets back. The comment says -1 aborts without syncing the check state, 0 or 1 picks the animation direction, and any other value skips the animation but still syncs. The long-click handler calls listener.d(v, position) and returns false. The item click calls listener.c(checkText, position, media) when preview is enabled, and otherwise performs a click on the check button. None of these names say what the callback means, so the contract lives only in comments.

I am renaming the callback type to OnItemClickListener and its methods to onSelected, onItemClick, onItemLongClick and openCameraClick. This fits how the fragment already uses them: selection returns an int, the tap opens a preview, the long press starts slide selection, and the camera cell opens the camera. I am not adding a separate listener type for the fast holder or wrapping a_2 in an adapter. The grid adapter and the fast adapter share this one callback, so renaming the single interface keeps them in step and avoids a second, duplicate contract.

The return-value semantics of onSelected have to stay exactly as they are, and the holder's comment needs updating to the new method name. Several places must change together. The interface declaration in PictureImageGridAdapter. PictureFastImageListAdapter's field and setListener. The holder's field and setOnItemClickListener. The fragment's anonymous implementation. Any other implementers of a_2 probably exist and still need a look. The fragment's other cryptic calls on bottomNavBar, slideTouchListener and completeSelectView get readable names alongside this. A compile across the project is the main check. A behavioural test should pin down that -1 from onSelected leaves the check state unsynced, and that long press still returns false.